When I add a bookmark while inside a subfolder, the app records the addition against the wrong folder. The record is taken after the bookmark list resets to the root, not from the folder I was in. It should always name the folder the bookmark actually went into.

Right now, adding a bookmark inserts the item at index 0 of `currentFolder`, persists, and calls `reloadBookmarks(true)`. Only then does it call `BookmarkUtils.addAddedBookmarkBefore(currentFolder(), title, url)`. The comment there assumes `currentFolder()` resolves against the freshly loaded tree, in the same folder. But the reload resets the adapter to the root folder, so any addition made inside a subfolder is recorded against the root.

I could re-navigate to the subfolder after the reload, or look it up by path in the new tree. Both add work and new ways to fail. The simpler fix is to log before the save, using the local `currentFolder` the item was just inserted into. Adding at the root behaves as before. I still need to check whether `addAddedBookmarkBefore` relies on anything that persisting or reloading sets up. A test should add a bookmark inside a nested folder and assert that the logged entry refers to that folder, not the root.